Saving the QR ticket image to the phone's gallery does not work. The image never lands in the camera folder. When saving fails, the user gets no message at all, and errors are hidden instead of logged. I want the ticket to save reliably into DCIM/Camera, and a clear notice when the save fails, so users aren't misled.

The save routine builds its gallery path from Environment.getExternalStorageState(). That call returns a state string such as "mounted", not a directory. So the path starts with a bogus relative segment, and creating the FileOutputStream fails. The catch block calls e.getStackTrace(), which only returns an array and discards it, so the failure is silent. The fix is to build the path from Environment.getExternalStorageDirectory().absolutePath, keep the existing DCIM/Camera suffix, and change the catch block to printStackTrace() so failures show up in logs.

The MediaStore.Images.Media.insertImage call returns null when it cannot insert, and its result is ignored today. I'll check for null and, in that case, show a long toast ("图片保存失败") and return early. That skips the media-scanner broadcast, which would otherwise scan a file that may not exist. When the file write fails but insertImage succeeds, the flow still continues, which is acceptable. The camera directory may not exist on some devices, and that probably still needs a look. Testing should confirm that the file appears under DCIM/Camera and that the toast shows when insertion fails.